When the hero uses a skill in battle, its strike animation does not start from its first frame the way a plain attack's does. Skill strikes should be drawn frame by frame from the beginning, just like the normal attack.

In BattleScreen, confirming a skill sets attackFrame from monsterAnimIndex[selectedSkill], zeroes frameCounter and switches state to stateAttack. It never touches animTick, so the skill's strike probably picks up whatever count is left over from earlier drawing. That means it starts partway through or runs out of step with the frames. The plain attack probably already starts its tick from zero, since its strike plays correctly. The narrow fix is to reset animTick to 0 alongside frameCounter in the skill branch. I prefer that to folding the two paths together, because the skill branch sets its own attackFrame.

In BattleCommandTest I can pin this down without hard-coding a frame count. After the plain attack finishes, I record battle.animTick as the length of a full strike. Then I use the skill and wait until the state reaches stateMonsterAttack. At that point animTick should equal the recorded value, which shows the skill strike also ran from its first frame. The skill-cost assertion stays as it is.